Remote loading hands out a custom Flow2 wrapper instead of a plain kotlinx Flow. Every caller has to wrap or unwrap it, tests build Flow2.of(...) around ordinary flows, and Java interfaces depend on the wrapper. The remote data loaders should return standard Flow so callers work with coroutines directly.

RemoteDataLoader is a thin bridge. remoteFlow forwards straight to RemoteResponseMapper.remoteFlow. The Java-facing defaults variant calls `remoteFlow$default` with a mask and marker. Both are typed Flow2<Resource<Any?>> only because the mapper wraps its `flow { }` builder in Flow2.of. DataSourceManager.observe does the same around fetch. The wrapper seems to add nothing the flow itself lacks. It exists only because of those Flow2.of call sites, so the cleanest fix is to drop it at the source rather than unwrap at each consumer.

Once remoteFlow and `remoteFlow$default` in the mapper return Flow, this loader must change its import and both return types to match. Otherwise it won't compile. The mask handling and delegation stay as they are. Java interfaces such as PaymentsFacadeApi, InsuranceRepository and TeaserSource need the same type swap. Test fakes should return plain flowOf/emptyFlow. A test should pin down that the cached path emits exactly one value without calling the API, and the remote path emits loading first.